CreateResponderGateway in the RTB Fabric Kotlin client can build its JSON body, but nothing turns a request into an HTTP call. The method, path and headers are never set, so the operation cannot reach the service. It should go out as a POST to /responder-gateway with the JSON body and a JSON content type. It should behave like the other create operations in this service, which get the same treatment.

This serde file already has the body builder, serializeCreateResponderGatewayOperationBody. Its doc says every member is optional except clientToken, and the file imports idempotencyTokenProvider, so a missing token is probably generated there. What the file lacks is the piece the operation pipeline uses to turn a CreateResponderGatewayRequest into an HttpRequestBuilder. Without it the operation has no method, URL or content type. So I'll add an HttpSerializer.NonStreaming implementation in this file, next to the body function, the same way the requester gateway and inbound external link files do it.

The method is POST. A create has no identifier yet, so the path has no label: a single literal segment, "responder-gateway", run through PercentEncoding.Path. That differs from update, which needs a requireNotNull on gatewayId and a SmithyLabel-encoded segment. Here there is nothing to validate before building the URL. I'll call the existing body function rather than writing the fields inline, so the token handling stays in one place. I'll wrap the bytes with HttpBody.fromBytes. Content-Type is set with setMissing, not set, so a header placed earlier in the pipeline is not overwritten. It is guarded by the body not being HttpBody.Empty. The operation still has to be wired to this serializer where it is registered, and that spot needs a look.

A test should check that the method is POST and the encoded path is exactly /responder-gateway. It should also check that Content-Type is application/json when no header was preset and left alone when one was. Finally, the body should carry a clientToken, a given one unchanged or a generated one.